The road-line selection map has several problems. After searching or filtering, the camera still zooms to fit every line drawn so far instead of only the lines now listed. The drawing step is moved off the main thread, even though it adds and hides polylines on the map. Toggling the check state of a line that has not been drawn yet crashes. The GPS-off hint never appears, even when GPS is off. The map should fit the current list, draw on the right thread, never crash on toggle, and show the GPS hint.

In the drawing pipeline, each run walks the current `lines`. For a line already cached in `polylineMap`, it pushes that line's polyline points into `mapPoints`. For a new line, it pushes each child road's `getMapAxisLatLngs()` into `mapPoints` while drawing. `mapPoints` is appended to and never cleared. After a search narrows the list, the visible-area calculation still covers every line ever drawn, so the camera stays zoomed out to the full set. The fix is to gather points into a fresh local list each run and assign it to `mapPoints` once the loop ends. I prefer this to clearing `mapPoints` at the top. Whoever reads `mapPoints` to set bounds then sees a complete list for one run and never a half-built one.

The same chain ends with `.compose(TransformUtils.<Boolean>io_main())` before `subscribe`. That helper probably moves the upstream work onto an I/O thread and delivers on the main thread. The upstream step is exactly the one that creates polylines, calls `setColor`, and hides lines that are not in the current list. Map objects probably have to be touched on the UI thread, so running that on a background thread is wrong. I am dropping the transform so the work runs where the chain is subscribed. I still need to check where this chain is built and that nothing upstream needs a background scheduler. If some part does heavy computation, it should be split out rather than moving the map calls off the main thread again.

`refreshLineColor` looks up `polylineMap.get(line.getCode())` and loops over the result in both branches. Its comment already warns that a missing code throws. A line can be checked from the list, or through select-all, before its polylines exist, for example when the user toggles it before the map has drawn it. I treat a missing entry as an empty list, so the loop does nothing. The `updateAllCheckbox`, `updateStartButton` and info-panel hiding still run as before. This is correct because, per the existing comment in the drawing loop, a new line's colour comes from its check state at first draw. Nothing is lost by skipping the recolour now. A null check around each loop would also work, but normalising once keeps both branches identical.

`updateHint` ignores its argument and shows text only for `networkError` and `locationPermissionDenied`. The GPS accuracy message therefore never reaches the user. I am adding a third branch on `gpsHinted`, placed after the permission check. A network problem still wins over a missing permission, and both win over GPS being off. That order shows the most basic blocker first. I need to confirm that `gpsHinted` is set and cleared wherever GPS state changes, and that `updateHint` is called again after each change. Otherwise the hint may stick or never appear. I am updating the comment to state the full precedence.

On edge cases: an empty `lines` list leaves `mapPoints` empty, and I have to check that the bounds code handles an empty list without throwing. Lines that are cached but filtered out stay hidden rather than removed, which is unchanged. Their points no longer count towards the bounds.

Tests should check four things. Filtering to a subset makes `mapPoints` hold only that subset's points. Calling `refreshLineColor` for an undrawn line, checked or unchecked, does not throw and still updates the buttons. The hint precedence is network, then permission, then GPS, and the hint hides when none apply. Polyline creation runs on the main thread.